The SDK's logging class is called Logger2, an unclear name that reads like a leftover duplicate. It should be called plain Logger, and every caller should use it, so the SDK's logging helper has one clear name and the app code reads consistently.

Right now the SDK logging helper is the class Logger2. It writes under the "SurveysSDK" tag, and only while its enabled flag is true, which starts out false. In this adapter, PendingClaimsAdapter imports com.ixtarel.sdk.Logger2 and calls Logger2.error("onBindViewHolder") when binding a row throws. The "2" suffix carries no meaning, so I am renaming the class to Logger and keeping its behaviour, tag and static methods as they are. I am not adding a wrapper or an alias, because that would keep the confusing name alive.

A rename breaks every reference to the old name, so every caller has to change with it. That means the other adapters, the dialogs and activities, and IxtarelSdk, which uses info and debug. I still need to check that no existing class already named Logger clashes in com.ixtarel.sdk. After the rename, the build should compile with no references to Logger2 left. Logging output should stay the same.